Across the server code, query criteria and joins pass bare integers (0 for equality, 1 for not-equal, 2 and 1 for join types) as operator and join-type arguments. The intent is unreadable and easy to get wrong. These calls should use the library's named constants instead, with query behaviour unchanged.

In the provider factory, getProvider builds a Criteria on Providers.PROVIDER_ID with a literal 0 as the comparison operator. It then reads PROVIDER_NAME from the first row it finds. Another class carries a comment saying that 0 is equality. Nothing at the call site here says so. I want this call to read as an equality check, so I'll import QueryConstants and pass QueryConstants.EQUAL. That should be the same value, so the lookup keeps behaving as it does today. The clean fix is to name the constant, not to add a comment or a local alias. The same sweep covers other classes. Where operators are 1, they become QueryConstants.NOT_EQUAL, and join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN.

The risk in this kind of sweep is mapping a number to the wrong constant. I still need to confirm that each constant has the value of the literal it replaces, so that no query changes. A test should check that getProvider still resolves a known PROVIDER_ID to its name, and returns nothing for an unknown ID.